Callers of the factories' `updateFromServer` and `FetchListFromServerAndUpdateLocalDetails` methods have to downcast the result to the concrete list type, such as `MaterialList`, `MerchantList` or `ClientActivationMerchantList`. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The server-update methods should return the right list type, so call sites compile without casts.

Today each background loader in this factory calls `updateFromServer()` on a fresh `MaterialFactory`, `MerchantFactory` or `ClientActivationMerchantFactory`. It then casts the result to that factory's list type. `MerchantFactory` does the same after calling `FetchListFromServerAndUpdateLocalDetails`, even though it already passes `MerchantList.class` in. Because the list class is already supplied, the base helper can probably be made generic over it and return that type directly. `updateFromServer` can then declare the concrete list type it produces, through a type parameter on `BaseFactory` or a covariant override in each factory.

I prefer this to keeping casts behind a helper, because it moves type mismatches to compile time. Every other factory subclass and caller of these methods still needs a look. Overrides and signatures must agree, and any remaining casts become redundant and can go. This is compile-time only, so behaviour should not change. A test should confirm each loader still returns the same populated list type as before.